Browsing a VOD category that is backed by the provider's paged catalog has no way to show that catalog's entries live, in the order the provider served them. The screen needs the category's entries in the provider's page order, updating as more pages are stored, so the list matches what the provider returns.

The catalog entry DAO can only write entries and count them per provider and category with countByCategory, which is a one-shot suspend call. Nothing reads the entries back out. The browsing layer is getting observable queries elsewhere, such as category counts, top-rated and fresh lists for movies and series, a hydration observer and browse-by-ids lookups. So it needs a reactive read of a category's catalog entries that re-emits when new pages are upserted during hydration. I return a Flow of the entity list rather than a suspend list. A paged catalog fills in gradually, and Room's invalidation then drives the UI without polling.

The order has to be the provider's order. Rowid or insertion order would break once pages arrive out of sequence or are replaced, so I sort by page and then by position within the page, both stored on the entry. The query is scoped to both providerId and categoryId so different providers never mix. The repository probably joins these entries to movies or series through the browse-by-ids queries. Those queries have no ORDER BY, so the caller has to restore order from this list, and that still needs a look. A test should insert entries across several pages in a shuffled order and check they come back sorted by page, then position. It should also check that another provider's or category's entries are excluded, and that a later upsert makes the flow emit again.